A custom per-job timeout on one configure-search-server run currently sticks to the job object, so later runs without a custom timeout still use the old value instead of the configured default. Each run should use its own timeout, or the configured default when none is given.

Right now `run` in ConfigureSearchServerJob sets `m_actualTimeout` only when `jobInfo.getJobTimeout()` is non-null, converting seconds to milliseconds. When no custom timeout is given, the field keeps whatever it held before. So after one job passes, say, 300 seconds, every later run on the same instance without a custom timeout inherits 300000 ms. The comment even describes this "for this and later uses" behaviour, which is the problem. The fix is to assign the field on every run. When there is no custom value, I take the default from `m_timeoutService.getConfigureSearchServerJobTimeout()`, converted with `toMillis()` and cast to int, and I update the comment to say the value applies to this run only.

I could compute a local variable instead of using the field. But other code probably reads `m_actualTimeout`, and I still need to check that, so reassigning the field keeps those readers working. The int cast is fine for realistic durations. A test should run once with a custom timeout and then once without it, and assert that the second run uses the service default. It should also assert that a value of 300 becomes 300000 ms.